The category selection view model keeps its spending-insights category fetch and its comparator-ordered set helpers private. That makes it hard to unit test them directly, and these are the places where ordering and replacement bugs would hide. They should be reachable from tests in the same module without becoming public API.

Today `fetchSpendingInsightsCategories` wraps `apiService.getSpendInsightsCategoriesDD()` with `flowOn(dispatchers.io)` and bumps `animatingJobsCounter` in `onStart`. `toTreeSet` builds a set ordered by the injected `categoryComparator`. `updateOrAddCategory` removes the entry with the same id before adding, because a plain add would keep the old instance whenever the comparator ranks the two as equal. All three are private. Reaching them only through the public state flow makes tests indirect and fragile.

I'll widen them to `internal` rather than public. That keeps them invisible outside the module while letting tests in the module call them. The two extensions are members of the view model, so tests have to call them inside `with(viewModel)`. Tests should pin three things: updating a category with the same id stores the new instance, the set iterates in comparator order, and starting the fetch increments the animation counter.